When a song row is built from a player media item, its title shows the internal "e:" marker that flags explicit songs, and the explicit flag itself is never set. Such rows should show the clean title and carry the explicit flag, the same way other song rows presumably do. Titles without the marker should not change.

The `SongItem` overload that takes a `mediaItem` reads `mediaMetadata.title` and passes it straight into `Layout` as the title. It always passes `false` as the first boolean after the thumbnail URL. Judging by its position and by the marker convention, that boolean is probably the explicit flag. Titles stored with an "e:" prefix therefore show the raw prefix in the UI and never get the explicit treatment. I will read the title once into a local. I will pass `title.cleanPrefix()` as the displayed text and `title.startsWith("e:")` as that boolean. This derives both from the same string, so they cannot disagree. The helper is imported from `coil3.util`, an unclear place for it. I still use it, probably because other song rows already rely on it, rather than writing a second stripping routine here. The second `false` stays as it is.

A null title becomes an empty string through `orEmpty()`, so it is not explicit. A title without the prefix should come back unchanged from `cleanPrefix`, but I still need to check that in the helper. Tests should pin two cases: a media item titled "e:Song" renders "Song" with the flag on, and a plain "Song" renders unchanged with the flag off.